The APC report list misbehaves in two ways. When a row is missing a field, a recycled cell keeps showing text from whatever row it showed before, so users see values that belong to another bill date. A sales-without-tax total that is not numeric, such as an empty string, crashes the list. On devices with a comma-decimal locale such as German, the totals come out with a comma, unlike the franchiser sales list. Missing or unparseable values should show "--", and every total should use a decimal point whatever the device locale.

onBindViewHolder in the APC report adapter sets each TextView only when the matching getter on APIREPORTDATum is non-null. There is no else branch, so a ViewHolder reused for a sparser row keeps the bill date, guest count, order mode, bill count, totals and average from the row it showed before. The comment above that block already admits this. The per-person average is the one field that partly handles failure: its parse sits in a try and falls back to "--". But if either the tax total or the guest count is null, that whole block is skipped, and the stale average stays on screen too.

The crash has a separate cause. The sales-without-tax and the sales-tax values are parsed with Double.parseDouble outside any try. The existing comment says a non-numeric sales-without-tax total throws NumberFormatException, which kills the bind. An empty string is the realistic case, since the API can send "" rather than leave the field out.

The formatting problem is in getFormattedDecimalValue. It builds a DecimalFormat with "#.##" using the default locale's symbols. Under a comma locale the separator becomes ',', and the padding logic then checks for "." and does not find it. I want to pass DecimalFormatSymbols.getInstance(Locale.ENGLISH) so the point is fixed. That probably matches what the franchiser sales list already does, so I should check that list for consistency. I am choosing explicit symbols over switching to String.format, because the method already relies on CEILING rounding and on padding "#.##" to two digits, and I want that behaviour unchanged. 250.5 must still render "250.50", and 250.5/4 must still render "62.63".

For the cells I prefer giving each field an else branch that writes "--" over clearing the text to empty. The average already uses "--", and the task says missing values should show "--", so a reset to "--" makes a recycled cell look exactly like a fresh one. I also wrap both totals' parses in a try that falls back to "--", matching the average. That turns "" or junk into a dash instead of an exception, and the average block gets a matching else for the null case. The row number is written for every non-null row, so it needs no change. The outer null check on apcReportData stays as it is. A null row still leaves the cell untouched, but the list is probably never built with null entries; I might check the fragment that fills it.

Other edge cases: a bill date that is present but malformed still goes through GetDateTime.getParseDateTime. I have not changed that, and I should look at how that helper fails before claiming it is covered. The same goes for guest and bill counts, which are strings shown verbatim, so they need only the null fallback. If the guest count is "0", the division probably gives infinity rather than an exception, and I should check what the average shows before assuming "--".

The test should set Locale.GERMANY as the default and restore it afterwards. It should build the adapter over two rows parsed with Gson: one full row, and one with only an empty TOTAL_SALES_WITHOUT_TAX. It then binds the same holder twice. After the first bind it asserts the tax total reads "250.50" and the average "62.63", both with a point despite the German locale. After the second bind every field cell should read "--". That pins down both the recycling reset and the empty-string fallback in a single holder.